Generating a paper questionnaire has several faults. If generation fails before the PDF document is opened, the temp output file's stream is never closed. When a border image fails to load, the file is detached from the default language instead of the language being rendered. A question's additional text produces an empty cell. Selection positions in choice tables are looked up in the wrong list. Debug mark outlines are drawn in the wrong place. The preview stamp's second line repeats the title instead of the info text. All of these should work as intended.

The main method builds a Document, gets a PdfWriter through PdfWriter.getInstance(document, Stuff.createOutputStream(tempQuestName)), and closes the document in a finally block only if document.isOpen(). Closing the document is what closes the writer's stream. If anything throws between creating the stream and opening the document, such as applyMargins' successors, addEmptyContent or paperStamp.apply, nobody closes the stream. The finally block may then try to delete tempQuestName while the stream still holds it, which probably fails on some platforms and leaks a handle everywhere. I'll keep the stream in a local, declared before the try as null. In finally, if the document is not open and the stream is non-null, I'll close it myself and log any IOException instead of throwing it. A throw there would replace the original exception. The document.isOpen() path stays unchanged, so the stream is never closed twice.

In the border-loading code, an IOException reports the error and then calls pqsQuestionnaire.detachFile(Language.getDefaultLanguage(), false). That detaches the wrong language's file when a non-default language is being rendered, and it ignores whether the questionnaire is multi-language. The surrounding method already has the current language, so I'll pass language and pqsQuestionnaire.isMultiLanguage(). I'm inferring the boolean's meaning from how it pairs with multi-language questionnaires. The other callers of detachFile still need a look to confirm it.

Where additionalText is not null, a PdfPCell is created, given no border, padding and a full-row colspan, but never given any content. The note renders as a blank row. The nearby cells use PdfFormatter.addTextToCell with getTextStyle(), getNoteStyle() and PdfFormatter.lineSpacing, so I'll fill this cell the same way rather than building a Paragraph by hand.

In the choice-table loop, the position of each item comes from Messages.indexOfEquivalent(item, division). The other branch resets pos to UNKNOWN_ID, and pos drives which option box is marked. The list being iterated and laid out in this loop is probably work, not division. Looking the item up in division gives an index into a different list, and the marks end up on the wrong boxes. I'll use work. Whether division is still needed elsewhere in that method needs a check.

The debug-mark rectangle wraps right and the MARK_* constants in PdfUtils.cmToPoints. Right is probably already a point coordinate here, and the rest of the drawing in that method probably uses these values directly, so the extra conversion scales them again and draws the outline far from the real marks. I'll pass the values as they are. Before relying on this, I'll check the constants' units where they are declared. The debug marks only appear when showDebugMarks is set, so normal output does not change.

The preview stamp builds its second line from title, but the first line is already the title, and the fillInMsg branch is meant to print the info message. I'll pass info. The single-font check and its log message stay as they are.

For tests, I'd make paperStamp or addEmptyContent throw and assert the temp file is released and deleted. I'd render a question with additional text and check the text appears in the PDF. I'd render a choice question whose item ordering differs between the two lists and verify the marked positions. I'd trigger a border-load failure on a second language and check that language's file is detached. Finally, I'd check the preview stamp contains the info string.